The code that opens a ticket group from a notification declares its intent builder as nullable, starts it as null, and then force-unwraps it with `!!` at every use. The compiler cannot check that the builder is really set before use, and the redundant assertions are noisy and give a misleading picture of nullability. The launch flow should read and behave as it does today, with the compiler able to vouch for it.

Right now `splitChatIntentBuilder` is a `var` of type `IntentRouter?` initialised to `null`. It is then assigned in both branches of the `App.isFirstLaunch` check, and the comment says both branches put NavigationView first. Every later use goes through `!!`, including `addIntent(chatIntent)`, the `useBackStack` test, `intentStack.value` and `stackBuilder.value.startActivities()`. Since both branches assign it, I can drop the `= null` initialiser. I keep the declared type as `IntentRouter?` so the declared type itself is unchanged. Definite-assignment analysis plus smart casts then let the compiler treat it as non-null at each use, so every `!!` can go. I could make it a `val` with an `if` expression instead. That would mean restructuring both branches, and I'd rather keep the change small. If some path did not assign it, the compiler would now refuse to build, which beats a runtime NPE.

The same kind of cleanup applies in `TicketsView`. Inside `motionEvent?.action?.let`, `motionEvent` is already known non-null, so `motionEvent?.y?.toInt() ?: 0` becomes `motionEvent.y.toInt()`. The `?: 0` fallback could never fire there. Behaviour should not change in either place. The main check is that the build succeeds without `!!`. A test would pin that a notification tap on first and non-first launch still starts the activities with NavigationView first, and that the cancel-only paths for status -1 still just cancel.